On the coach reservation detail screen, the reserved time and date are always taken from the first time slot, whatever slot the user picked. The booking should use the time and date of the chosen slot, or users end up booking the wrong session.

When the trainer detail data loads and its time list is non-null and holds more than 4 entries, the code sets `time` from `getTime_1()` and `date` from `getTime_3()`, both on entry 0. It then fills the slot labels (`oneTopTv`, `oneButtonTv` and so on) from `timeBeanList`. Because the indexes are fixed at 0, any reservation built from `time` and `date` always points at the first slot, even when the activity has tracked a different selection in `postion`. The plan is to read both fields at `postion` and leave the labels alone, since they show the fixed slots and are correct as they are.

I still need to confirm how `postion` is set and when. If it can be stale or out of range when this code runs, for example after a reload returns a shorter list, then `get(postion)` would throw. The size check only guarantees more than 4 entries. When there are 4 or fewer entries, the existing comment says the values are left untouched, and that stays the same. A test should select a non-first slot, trigger the reload, and check that `time` and `date` match that slot and not entry 0.